The fields in RewardIconComposables carry icon names like closeIcon and replayIcon, but they actually wrap action-button lambdas such as DISMISS_BUTTON and PREMIUM_BUTTON. That makes callers easy to misread and easy to wire wrongly. The fields should be named after the lambda each one wraps, and every caller should be updated to match.

Today RewardIconComposables holds six e1.e_2 wrappers, and their field names don't match the lambdas inside them. The class comment even says so: playIcon wraps logoHeader. In LandingComposables, the notice dismiss textButton passes closeIcon, which really wraps ActionButtons.getDISMISS_BUTTON(). The outlinedButton passes replayIcon, which wraps getPREMIUM_BUTTON(). So the code reads like it shows a close glyph and a replay glyph, when it actually shows the dismiss and premium button content. I want each field named after the lambda it wraps, so closeIcon becomes dismissButton and replayIcon becomes premiumButton. RewardComposables has the same mismatch, so it gets the same treatment.

Changing the field names only works if every reference moves with them. Here that means the two arguments to Buttons.textButton and Buttons.outlinedButton. The int keys, the wrapped lambdas and the false flags must stay exactly the same, so the rendered output and recomposition identity don't change. Other users of the old names probably still need a search. A test should check that both buttons still get the dismiss and premium content and that the project compiles.